Two things go wrong in the booking flow. When a rider picks a pickup time on the time card, the booking that is sent ignores it, so a ride meant for later is booked without its scheduled time. And when the rider switches to another company, the payment method picked for the first company stays selected, even though the new company may not accept it, so the flow can be confirmed with an invalid payment. The chosen time should go out with the booking. Changing company should drop the earlier payment choice and require a new one.

In the fragment's booking path, the ClientJob is built from the route and the provider, but the time the booking manager holds from getWhen() never reaches the job. The test only covers this in screenShowsItsCards. It clicks the TIME card, accepts the dialog and checks that bm().getWhen() is in the future. Nothing checks that this value reaches the server. I'll set job.mScheduledWhen from the booking manager while the job is built. I'll also move the time step into confirmBooksWithTheEnteredDetails, keep the value in a local `when`, and once the booking lands assert that `when` is in the future and that the job's "scheduled_when" equals it.

For payment, the company picker's click handler only calls setProviderListItem. I'll clear the payment method selection helper in that handler, just before the new company is set. I'd rather not clear it inside setProviderListItem itself, because that setter is probably also called when the flow first sets up, and clearing there could wipe a valid choice. That still needs a look.

screenShowsItsCards currently fakes the problem by calling pay().clear() and idling. I'll make it go through the real path instead: select CARD, open the COMPANY card, pick(1), and assert that the confirm button is GONE. Then continue, let the looper run so the cards scroll to at least position 6, and check that the PAYMENT card reads "Not set" and that mServer.jobs is still empty, so nothing was booked without a payment. The existing tail stays: selecting CASH shows the confirm button again.